The dialog-related classes refer to the shared UI types by their fully qualified names. Examples are app.ui.ActionDialog, app.ui.AbsDialog.DialogBuilder and app.ui.MessageDialog. This makes constructor calls and signatures long and harder to read, and it does not match how the files import their other dependencies. These references should read as plain class names, with behaviour left exactly as it is.

DownloadBoxDialog extends app.ui.ActionDialog by its full name. It builds app.ui.AbsDialog.DialogBuilder instances inline in its constructors, and the public constructor takes an app.ui.AbsDialog.DialogBuilder parameter with the package written out. Nothing is wrong at runtime. The problem is readability: the long names clutter the super calls and the signature. I plan to import app.ui.AbsDialog and app.ui.ActionDialog at the top, next to model.Result, and then use the short names. An alternative is importing the nested DialogBuilder directly. I would rather keep the AbsDialog.DialogBuilder form, because it keeps the owning dialog type visible at the call site and matches the other files I'm touching.

The same cleanup goes into CutoutHelper, GameBoxLauncher and ConfigInitializer, which use the same fully qualified AbsDialog and MessageDialog references. Before adding each import, I need to check that no other class named AbsDialog, ActionDialog or MessageDialog is already imported or sits in the same package. If one does, the short name would resolve to the wrong type or fail to compile. This is a pure source-level rename, so no new test is needed. A clean compile is the check, and any existing dialog tests should still pass unchanged.